When the phone field already holds 10 characters and the user selects all of it and pastes a longer number, the paste gets cut to 10 characters before it reaches the trimming in afterTextChanged. Full-text replacements should arrive whole and be trimmed like any longer paste.

Right now onTextChanged installs a plain InputFilter.LengthFilter(10) on phoneInput as soon as the text is exactly 10 long, and clears the filters otherwise. The comment relies on a longer paste arriving whole so afterTextChanged can trim it. That holds only while the field is not exactly 10 long. Once the cap is active, a select-all-and-paste of a longer number goes through the LengthFilter, which just keeps the leading characters. That is probably not what afterTextChanged's own trimming would produce.

I don't want to drop the cap. Typing an eleventh character, or replacing part of the text, should still be limited. So I'll wrap the LengthFilter in a lambda filter that checks the destination range. When dStart is 0 and dEnd equals dest.length(), the edit replaces everything, and the filter returns null to accept the source unchanged. Every other edit goes to cap.filter. Because the filter is only set when the length is 10, dest is never empty at that point, so insertion into an empty field is not a concern here. I'll also update the comment to say the exception is for pastes over the whole text.

A test should cover three cases with 10 characters present:
- Selecting all and pasting a longer number gives afterTextChanged's trimmed result.
- Typing one more character is rejected.
- Pasting over a partial selection is still capped at 10.